The live score screen and the service that scrapes match data are hard to follow because their local names say nothing. The page-number parameter is called tagp, the handler unpacks the result into map1, list1 and action1, and the detail-page scrape works with ele301Arr, ele302 and ele303. The service's row loop uses ele201, ele202 and t. Anyone changing the scraping or the message handling has to work out what each one holds. I want these names to say what they mean, with the screen's behaviour left exactly as it is, so the code is easier to maintain.

The activity's genLiveScore takes the page number for the first request as an int named tagp and passes it straight to lss.getLiveScoreFromNet along with the type and the "init" action. The Javadoc above it also names tagp. In the handler, message 1 casts msg.obj to a map held in map1. It pulls "tList" into list1, "action" into action1 and "myPageCount" into the field. It then hides the loading and empty views, calls initLiveScore and turns off load-more. The item click handler fetches the match's detail page with Jsoup and selects the "div.son" blocks into ele301Arr. It treats the first as home (ele302) and the second as guest (ele303), reads the data-src of each team logo image, loads both bitmaps and posts message 5 with the match and the two logos.

Nothing here is broken. The problem is readability. Numbered names like ele302 give no hint that one block is the home team and the other the guest. tagp does not read as a page number. map1 and list1 hide the fact that they are the service's result map and its entries. hometeamlogo and guestteamlogo hold URLs, yet the bitmaps built from them sit right next to them as homeLogo and guestLogo, which is easy to mix up. So I rename them: pageNo, result, entries, action, teamBlocks, homeBlock, guestBlock, homeLogoUrl and guestLogoUrl. The Url suffix keeps the strings apart from the bitmaps.

I am keeping this to local renames and leaving the structure alone. The code invites bigger cleanups, such as a typed result object in place of the raw map, or guarding the first() calls in the scrape. Those would change behaviour or the contract between service and activity, and they belong in separate work. The map keys "tList", "action" and "myPageCount" stay as they are because the service produces them. Fields and methods like myPageCount, cur_livescore, initLiveScore and handlerLiveScore keep their names. While I am in the click handler, I can drop the explicit LiveScoreEntry cast on livescore_adapter.getList().get(position - 1). That only compiles if getList is typed with LiveScoreEntry, which it probably is, and the compiler will confirm it.

The same naming problem exists in the service's row loop, and it changes together with this. ele201 becomes matchRows, ele202 becomes row and t becomes entry. The selectors, the blank-field filter and the comments stay the same. The comment on genLiveScore must follow the parameter rename so it does not point at a name that no longer exists. The comments about message 5, the position offset and the empty notice need no change.

For edge cases, the renames must not change which block is home and which is guest. Index 0 stays home and index 1 stays guest. Each rename has to be applied everywhere the old name was used in its scope, especially action1 into initLiveScore and the logo URLs into BitmapUtil.getImageBitmap. A missed spot there would either fail to compile or quietly pass the wrong value. The switch on msg.what has other cases that may declare locals, so I check that the new names do not clash within the switch's shared scope.

Testing is mainly about showing that behaviour is unchanged. The project must compile, including without the cast. A first load should still show the list and hide the loading and empty views. Tapping a match should still post message 5 with the home logo first and the guest logo second. A service test over a fixed page with one valid row should still produce an entry with the same association, time, teams, score and link.